The object that carries a module's trouble-code results exposes its three parallel lists under generic names (primary, secondary, tertiary values), with getters to match. Nothing in those names says which list holds the codes, which holds the statuses, and which holds the descriptions. Every parser, merger, reporter and scanner that touches them has to remember the mapping. Comments already have to explain it, and mixing up two lists would go unnoticed. I want the fields and their getters to say what they hold, updated everywhere they are used. Behaviour, list order and parcel layout must stay exactly as they are.

Today `EnhancedData` keeps a module's diagnostic results in `primaryValues`, `secondaryValues` and `tertiaryValues`, all public `List<String>` fields, with `getPrimaryValues`, `getSecondaryValues` and `getTertiaryValues` alongside. In `DtcResponseParser` the roles are fixed and consistent. The codes list always goes into the first field, statuses into the second, descriptions into the third. That pattern holds where the parser publishes its `codes`/`statuses`/`descriptions`, in the merge path that unions old and new codes and descriptions, and in the method that re-adds stored entries through `addCode`. The same holds in `ScanResultReporter`, `VehicleScanner` and `ModuleScanManager.mergeModuleData`. So the meaning is settled. It just isn't written in the names, and one comment in the parser has to spell out that `tertiaryValues` is the description list.

The fix is to rename the three fields and their getters to `codes`, `statuses` and `descriptions`, `getCodes`, `getStatuses` and `getDescriptions`, and update every use. I considered keeping the fields and adding descriptive accessors or comments. That would leave the public fields, which most callers read directly, as confusing as before, and it would give two names for the same thing. A plain rename is the smallest change that makes the meaning visible at each use. In the parser, the local lists already carry these names, so assignments like `dtcStore.codes = this.codes` read naturally.

This is a pure rename, so nothing should behave differently. The order of `writeStringList` calls in `writeToParcel` stays codes, statuses, descriptions, so the parcel layout is unchanged. The copy constructor still copies the same three lists by reference. The parser's merge branch keeps its current checks and iteration. I'm only swapping names, not reworking that logic. The re-add loop keeps its bounds. A missing status still becomes an empty string, and a missing description still becomes null. The comment about descriptions being left untouched gets the new field name.

One thing needs a look. `EnhancedData` is also `Serializable`, and default Java serialization keys on field names. If any stored object streams of this class exist, such as saved scans, they probably won't restore these lists after the rename. I need to check whether anything persists it that way and whether a `serialVersionUID` or custom read logic is involved. The `Parcelable` path is unaffected because it is positional.

Other code has to change in step. That includes the reporter that builds `LVMTroubleCode` objects, the `VehicleScanner` logging, description-filling and emissions-building code, `ModuleScanManager.mergeModuleData`, and any further callers of the old getters. Since the old names disappear entirely, the compiler will flag any reference I miss in Java code. Reflection, or anything that maps these fields by name (JSON or similar), would not be caught that way and needs a search.

Tests should pin down that nothing moved. After parsing a response, the codes, statuses and descriptions land in the renamed fields in matching order. A parcel round trip preserves all three lists and their order. The copy constructor carries them over. `mergeModuleData` still produces the documented merged result, for example the `[P0100:A, P0100:B, P0200:A]` case. The re-add path still turns a missing status into an empty string and leaves a missing description out.